The presenter that loads area information holds its own private routine for turning the server's province/city/area response into the picker library's Province, City and County objects. The same conversion is needed elsewhere, and keeping several copies means they can drift apart, so one screen's picker could show different IDs or names than another's. I want one conversion used everywhere the area list feeds a picker, with the current behaviour unchanged: the same string IDs, the same names, and null city or area lists still treated as empty.

AreaInfoPresenter today takes the List<ProvinceAreaBean> from a successful response (when isSuccess holds and AppUtils.checkList passes) and runs it through its private toProvinces. That method walks each ProvinceAreaBean, builds a Province from provinceAreaId (prefixed with "" to make a string) and provinceAreaName, then nests City objects from CityBean.areaId/areaName and County objects from AreaBean.areaId/areaName. It skips a level when getCities() or getAreas() returns null. The result, an ArrayList<Province>, goes to mRootView.getAareResult.

The problem is duplication. BankChildsPresenter probably needs exactly the same tree for its own area picker. Rather than keep two copies, I'll make the static toProvinces in BankChildsPresenter the single home and have AreaInfoPresenter call it. I still need to check that the version there has the same signature, takes List<ProvinceAreaBean> and returns a list of Province, and is static and reachable from here. A neutral utility class would arguably be a cleaner place, but putting it on the presenter that already uses it keeps the change small. Once the private method is gone, the imports for AreaBean, CityBean, City, County, Province and ArrayList are unused here and can go. ProvinceAreaBean, List, HashMap and Map stay.

The edge cases to keep are the null checks on getCities() and getAreas() and the string form of the integer IDs. The shared version must do the same or the pickers will break. A unit test on the shared converter should pin this down. It should feed a province with nested cities and areas and check the ID strings, names and nesting. It should also feed a province whose cities are null and a city whose areas are null, and expect empty child lists rather than an exception.